Every place that prints "Random item from list: " followed by a randomly picked entry goes through a helper named a_2 with a method A in the android.support.v4.media package. The helper's role is unreadable at each call site, so anyone reading FillerTasks2 or its sibling classes has to open the helper to learn that it appends the picked item and prints the result to a stream. The helper and its method should carry descriptive names, and every caller across the project should be updated. The printed output must stay exactly the same.

In FillerTasks2, several methods follow the same sequence. They build a list with SharedHelpers.newArrayList and shuffle it after extra items are appended through ListUtils or LogHelper. They then pass a fresh StringBuilder holding "Random item from list: ", the String from ListUtils.pickRandom, and System.out to a_2.A. From the arguments, A probably appends the item to the builder and prints the result to the given PrintStream. Nothing in the name a_2 or the method name A says so, and it is unclear why the class is called that. The cost is only readability, but it recurs at every call.

My plan is a straight rename. The class becomes StringBuilderHelper in the same android.support.v4.media package. The method becomes appendAndPrint, which describes exactly what the call sites depend on: append to the builder, then print. I keep the parameter order of builder, string, stream so that every caller changes only its class and method name. I considered folding the prefix into the helper, since every caller passes the same "Random item from list: " text. That would change the signature and would make the helper a less general StringBuilder utility, so I leave the prefix at the call sites. Inlining a println at each site would scatter the logic again, so I rule that out too.

In FillerTasks2, the import of android.support.v4.media.a_2 becomes an import of StringBuilderHelper. I update the six call sites, including the ones in pickItemAndLogDate and the methods around logFeasibleMessage and printCalendarCalcBranch. The surrounding work stays as it is: the shuffle calls and the comments about argument evaluation order. In one method an empty loop and an extra println follow the print, and those stay in place as well.

Other classes use the helper too. FillerRoutines imports it, so its import and each a_2.A call change the same way. RandomOutputDemo2 and FillerTasks3 call it through the fully qualified android.support.v4.media.a_2.A, so those expressions need the qualified new name. The helper class itself has to be renamed, and its source file renamed to match. I will search the whole project for remaining references to a_2, including reflection or string-based uses. A missed caller would only fail to compile, but a string reference would fail quietly.

Since only names change, behaviour should be identical, but a few points deserve care. The cast of pickRandom's result to String stays, because the lists are raw ArrayList. Some callers pass a separately created Random and others create one inline, and none of that changes. If anything else in that package already uses the name StringBuilderHelper, the new name would collide, so I will check before renaming.

For tests, the useful assertion is that output is preserved. I can redirect System.out to a captured PrintStream and call the helper with a builder holding "Random item from list: " and a known string. The test should check that the stream receives exactly that prefix followed by the string, with the same line ending as before. A second test could drive one FillerTasks2 method and assert that the printed line starts with the prefix and ends with one of the list's entries. The pick is unseeded, so that test must not expect a particular entry.